In the appliance details dialog, the loop that matches combustion analyser readings to the current certificate compares `certificateUuid` with a local named `certificateUuid2`. The two names are easy to confuse when reading or editing the match. Give the local a name that says where its value comes from, with no change in behaviour.

Inside the query loop in ApplianceDetailsFragment, each row's properties are read into `analyserData`. When that map is not null, its "certificate_uuid" value goes into a local, which is then compared through `DBHelper.nullToEmpty` against the outer `certificateUuid`. When they match, fields such as uuid, combustionanalyzerreading and operatingpressure are pulled out. The local is called `certificateUuid2`, which sits right next to `certificateUuid` and says nothing about being the reading's certificate. That makes it easy to swap the two by mistake.

I'll rename it to `readingCertificateUuid` and update its single use in the equality check. The null-to-empty handling, the direction of the comparison and the fields read afterwards all stay as they are. I'm keeping this to a local rename and not pulling the match into a helper method, so the behaviour can't shift. No other file is involved. Existing tests on reading matching should pass unchanged. A useful test would check that a reading with a null certificate_uuid still matches when `certificateUuid` is null, and that a reading is skipped when the two differ.